The login activity and the personal center fragment keep APK download progress in fields named like timestamps (lastTapTime/lastBackTime, startTime/endTime). The names are misleading and make the progress notification code hard to check. Please rename them to describe total and downloaded size without changing behaviour.

Right now the download callback stores the total byte count in activity.lastTapTime and the current count in activity.lastBackTime. The progress handler then reads those two fields to build the percentage text and to call setProgressBar with total as max and current as progress. Nothing about tap or back timing is involved, so the names hide what the values are. The fragment path has the same problem with startTime and endTime. I will rename the activity fields to totalSize and downloadedSize. I will give the fragment's fields the same names so both download paths read alike. Then I update every writer and reader, the two onLoading callbacks and this handler, keeping the field types and the order of use.

This is a pure rename, so the notification should behave exactly as before. With clearer names, the percentage expression stands out: it multiplies totalSize by 100 and divides by downloadedSize, which looks inverted and needs a separate look. The parseInt round trip through a string is also odd. Sizes above the int range would probably break it. A test should confirm that a download still updates the notification text and progress bar identically after the rename.